SortField.load resolves a saved field ID by casting the model's definition context to DefinitionContext. Callers across the codebase are moving to FieldManagerBase as the type that owns field definitions. Sort fields should still reload and find their field through that type, with the comment matching.

SortField.load reads whether a field was saved. If one was, it loads a FieldID and resolves it with getFieldDefinition on the model's definition context, which is cast to DefinitionContext. Next it reads the sort direction. Other callers are dropping that cast in favour of FieldManagerBase: section reload in DeleteSectionCommand, the formula records in DateFieldProperties and StringFieldProperties, and DeleteParameterCommand2. Keeping DefinitionContext here would leave one load path bound to the old type.

So I change the local declaration and the cast to FieldManagerBase, and the comment now names that type as the required context. Everything after that stays as it is: the hasField check, the FieldID.load call, getFieldDefinition, and reading the direction with SortDirection.fromInt. I still need to confirm that FieldManagerBase exposes getFieldDefinition(FieldID) and that getDefinitionContext really returns one. If it does not, the cast throws ClassCastException. A round-trip test should save a sort field with a field and one without, reload both, and check the resolved field and the direction.